The shared utility helpers are written as extension functions on common types such as List<String>, String, Pair and Map. This means every call site has to import the individual extension and reads as though the behaviour belongs to the standard types. The permission helper works this way, and so do the storage, date, hashing and signing helpers. We want plain functions on their utility objects, with the data passed as an argument, so calls name their owner and need no member imports. Behaviour must not change.

PermissionUtils.requestPermission is an extension on List<String> right now. Inside it, `this` stands for the permission list. It is passed to XXPermissions.isGranted and to .permission(...), and the bare joinToString("_") builds mRequestCodeKey from it. The helper also records a denial by calling the Pair extension (mRequestCodeKey to true).saveMMKV(), and it imports com.cyrelia.framework.utils.MMKVUtils.saveMMKV to do that. MMKVUtils is being changed so that saveMMKV takes a Pair argument, and the getters take the key as their first parameter. Because of that, this file has to move along with it either way. It is also cleaner to give this helper the same shape.

Here is the plan. The function becomes requestPermission(permissions, activity, checkPermission, afterAuthorize) with permissions as the first parameter. Every former use of `this` becomes `permissions`, and joinToString is called on `permissions` so the request-code key comes out the same. Both denial paths call MMKVUtils.saveMMKV(mRequestCodeKey to true). The member import goes away, because the call now goes through the object name. I keep the defaults for checkPermission and afterAuthorize, so callers that relied on them only have to move the list into the argument position. The early return when everything is already granted stays as it is. So does the option to skip that check with checkPermission = false.

The other code that needs work sits outside this file. Every caller that wrote list.requestPermission(activity, ...) has to be updated, and so does any code that imports PermissionUtils.requestPermission as an extension. Callers of the MMKV getters, DateUtils.toTimestamp, MD5Utils.md5 and ApiParam.toSign change in the same way and still need a pass. One test should check that a permanent denial still stores true under the joined key, so the next permanent denial opens settings again. Another should check that the already-granted path calls back with true and does not make a request.